The events, schedule and upcoming screen tests each repeat the same sequence to reach their screen: sign in, let the splash reach the home screen, tap a menu button, and wait for the new screen. Put this once in the shared test base so each test states only the user, button and screen it needs.

EventsTest, ScheduleTest and UpcomingTest each perform the same steps. They call signIn with a name and build SplashActivity through Robolectric. They advance the clock by 8 seconds and wait for the splash to finish. They take MainActivity with next, click a button, and idle the main looper for 2 seconds. Then they take the target activity with next and idle for 1 more second. The only differences are the full name, the button id and the activity class. Any change to the splash timing or the idles would need the same edit in three places.

I'll add a generic protected method to AppTestBase that takes the name, button id and a Class<T extends Activity> and returns the resumed screen. It reuses signIn, clock, waitFor and next, which the base class already has. It throws Exception, like the callers. I'll use fully qualified names inside the method so the base class imports don't change. Each test then calls this method and drops its now-unused imports of TimeUnit, MainActivity, SplashActivity and, where no longer used, Robolectric. The waits stay exactly as they are now, so the existing tests should still pass unchanged, and that is the check.